The game catalog screen has no way to search by name. Users can only narrow the list by genre, year and rating, so finding a specific title in a long list means scrolling. Add a text search field labelled "Search games" above the filter row. Typing should ask the server for matching games and keep the typed text in the field.

Right now CatalogContent builds only the GenreYearRatingFilter row and the entries that pass it. The genre, year and rating choices reach the StreamController view model through FunctionReferenceAdapter setters 4 to 6. The state probably already carries a query and the view model a setQuery method, since the remaining adapter case 3 is free. I still need to confirm how setQuery turns the text into the server request.

I'll open a TextField node before the Row and take its hint from a string resource, catalog_search_hint, through StringResources. That means importing R, and the resource needs checking or adding so that it reads "Search games". The field's value comes from state.query and onValueChange is setter(3, "setQuery", ...). Keeping the text in the view model state, rather than in the node, makes it survive recomposition.

A test should find the field by its hint and invoke onValueChange with "gravity". It should then wait for the server body to start with search and assert the exact query line, then check that the field still shows "gravity". The test's body field becomes volatile because the server thread writes it.